The "Me" tab breaks when the user-info reply sends `capion_text` as a list of caption objects instead of a single string. The field is typed as a plain String, so that reply cannot be read into the bean. The tab should accept either shape and show all the captions joined on one line, so the tip text still appears.

Right now `capion_text` in the center data is a String and `getCapion_text` returns it as is. A reply where it is an array of objects like `{"Item":{"capion":"..."}}` probably fails when Gson maps it onto a String, so the whole reply can't fill the tab. I'll store the field as a `JsonElement` so Gson takes any shape. Callers keep using the getter. It returns null for a missing or JSON-null value, returns the plain string when the value is a string, and for an array pulls each `Item.capion`, joins them with four spaces and trims both ends. A custom TypeAdapter would also work, but holding the raw element keeps the change inside this bean. The setter still takes a String and wraps it in a `JsonPrimitive`, so existing callers don't change.

The test should put the two-caption list into the server's center data, log in, and check that `tv_show_tip` reads "立即报名！    一起赚钱！". It should also cover a reply that arrives after logout and a reply with no user_info, and check that the tab still fills in.